When the bank-account list is still loading on the BNI account transfer screen and the user rotates the phone, the late server reply reaches a fragment that no longer has an activity, and the app crashes. The late reply should be ignored quietly, so that rotating mid-load does not crash the app.

TransfertCpteFragment fires network requests whose OnSuccess and OnError callbacks use the host activity, for example casting getActivity() to MainActivity to dismiss progressDialog. When the device rotates before the response comes back, the old fragment instance is detached. getActivity() then returns null, and the callback throws. The clean fix is an early return in each callback (both OnSuccess handlers and the OnError) when getActivity() is null. A detached fragment has nothing to update, so dropping the result costs nothing. Cancelling requests in onDetach would also work, but the request API probably doesn't offer cancellation, so the guard is simpler.

In TransferTest I want a test that pins down the exact race. It signs in and holds the compte_bancaire.php response. It then opens the transfer screen, taps "Compte BNI", and waits until TransfertCpteFragment is current and has a view. Next it rotates, releases the held response, and asserts that the app lands on DashboardParticulierActivityFragment without crashing.